Several download flows misbehave. If download is tapped on a game page just as the page closes, the download can be lost instead of queued. In My Games, a list row reused after a game with no package name can keep its button hidden for a game that should show 下载. In the download manager, a reused row can show the running download's progress on a different game. Removing a download should stop it and leave no partial file. All four should work, and tests should pin each one down so they do not return.

I'm starting with the My Games list because its cause is plain. UserGameAdapter sets btn_open to GONE when packageName is empty. The other branch never makes the button visible again. ListView reuses row views, so a row first bound to a package-less game keeps the button hidden when it is rebound to a normal game. The fix is to set the button VISIBLE in the non-empty branch before choosing its label. Creating a new view for each row would also avoid the bug, but it would defeat the adapter's recycling. Resetting state on bind is how the rest of the adapter works, so I'll do the same.

The download manager list probably has the same kind of mistake in a less obvious place. Progress and completion callbacks likely write into whichever view holder was bound when the download started. If that row has scrolled off and now shows another game, the other game gets the "downloading" text and label. The callback should check that the row still belongs to that package, or look the row up by package when progress arrives. I still need to read that adapter before I decide which. The test enqueues every server game through saveDownloadFiles, so the list is long enough to scroll. It starts the first game and scrolls by one row height plus one so the row is reused. Once the download finishes, it asserts that tv_content is empty and the button still reads 下载. The assertion message carries the other game's title so a failure says which row went wrong.

The game page case is a race. Tapping download reads the installed apps on another thread. If the activity is destroyed before that read returns, the result is probably posted to a dead page and the enqueue never happens. I'll make the queueing independent of the page's lifecycle, using the application context and not the activity. To reproduce the race on purpose, the test holds ShadowPackageManager's static lock through reflection. It clicks ll_download and destroys the activity while the lock is held. Then it waits for the 已加入下载队列 toast and the finished file. Reflection into a shadow is fragile, but nothing else lets the test pause that read at the right moment.

For removal, the download manager must stop the HttpHandler, drop the entry from the queue, and delete any partial file. I still need to check whether the current removal does each of those. The test server answers one request at a time, so holding its monitor keeps the download from getting any bytes. Inside that block the test enqueues, waits for the toast, grabs the handler and asks for removal. After releasing, it waits for handler.isStop, checks the entry is no longer queued, and checks the file length is 0. File.length also returns 0 when the file is missing, so that assertion covers both "never written" and "deleted". No screen offers removal yet, so the test calls the manager directly.

Some edge cases need care. The package-less game in the My Games test is game "1", whose packageName the test blanks on the server. It has to be the first row, 喵喵大冒险, so that scrolling reuses its row. The test first asserts the button is hidden while the row shows that game. That way the later visible-button assertion really proves the reset happened.

The test file needs new imports for these tests: assertNotEquals, View, ListView, JSONObject, GameItemList, Field, ArrayList, List, HttpHandler, Robolectric, ActivityController and ShadowPackageManager. The other source fixes go with these tests, and I should run the whole download suite afterwards. The older tests share the same server and download manager, and they need to keep passing.